The command protobuf type is being renamed across the codebase from CommandProto to Command, and this consumer still refers to the old name. Every place here that reads a hide, press, long-press or dismiss command, or forwards one to a dispatcher, declares it as CommandProto and falls back to CommandProto.defaultInstance. Once the type carries its new name, this file no longer lines up with the rest of the project. The consumer should use the renamed command type everywhere, with dispatch behaviour left exactly as it is today.

This consumer switches on a case id, and several branches pull a command out of a model or proto and hand it to a CommandDispatcher. The hide-command branch casts the value from an OptionalValue to CommandProto. The thread branch takes a CommandProto from thread.getCommand() and passes it to dispatchWithArgs along with a map. The press and long-press branches read onPressCommand or onLongPressCommand, guarded by bitField0 bits 0 and 1, and fall back to CommandProto.defaultInstance when the field is null. The default branch does the same for the command on DismissActionProto before dispatching it through the DialogController. The command message is being renamed to Command, and other files are already moving to it: ErrorBannerPresenter builds its click command from Command.defaultInstance, and AdParcelCreator reads a Command from a parcel.

The fix is a rename only. I change each local declaration, the cast on hideCommand.get(), and each null fallback to use Command and Command.defaultInstance. I am not adding a wrapper or keeping a CommandProto alias. The rename is meant to be project-wide, and a leftover alias would just leave two names for one type. The control flow, bit checks and null fallbacks all stay as they are.

I need to confirm that the fields and accessors this file relies on are typed as Command after the rename. That covers onPressCommand, onLongPressCommand, DismissActionProto.command and getCommand() on the thread object. I also need the dispatch and dispatchWithArgs signatures on CommandDispatcher to accept Command. Otherwise the file will not compile, or the cast from the optional will fail at runtime. A test should check two things. A null press or dismiss command must still lead to dispatching the default instance. A present hide command must still reach the dispatcher unchanged, while a missing one still takes the error-logging branch.